The tab-based base activity calls its tab layout, fragment manager and fragment transactions through short, unclear names such as l(), o(), v(), b(), i(), e0() and g(). It also imports the tab listener types from an unclear package. These names probably do not match the published APIs of the FlycoTabLayout library or the fragment library, so the class is hard to read and likely will not build against them. Tab switching should go through the libraries' real, readable methods and callbacks, and behave exactly as it does today.

Right now BaseTabFragmentActivity implements OnTabSelectListener, imported from com.flyco.tablayout.a. Its selection callback is named g(int) and its reselect callback is c(int). showFragment opens a transaction with fragmentManager.l(). It hides the current fragment with o() if it exists and is not hidden. It then shows the target with v() if it is already added, or adds it to getContainerId() with b(). It finishes with i() and e0(). The text-size helper reaches the tab titles through tabLayout.g(i). The class Javadoc even tells subclasses to expect g(int position). None of these names say what they do. If the listener interface declares onTabSelect and onTabReselect, the @Override annotations on g and c cannot be satisfied, so this class probably fails to compile.

The fix is to use the names the libraries actually publish. That means importing CustomTabEntity and OnTabSelectListener from com.flyco.tablayout.listener and implementing onTabSelect and onTabReselect. It also means using beginTransaction, hide, show, add, commit and executePendingTransactions for the fragment switch, and getTitleView(i) for the title text views. I could wrap the odd names in helpers with readable names, but that leaves the real mismatch in place. Using the real API names is the only option that lines up with the libraries.

The behaviour has to stay the same. Reselecting the current tab stays a no-op. selectTab still calls setCurrentTab and then invokes the selection callback itself, because setCurrentTab alone does not notify the listener. executePendingTransactions still runs right after commit, so currentFragment matches what is on screen. The selected title stays at size 16 and the others at 14. I also update the Javadoc that tells subclasses which callback fires.

The same pattern shows up in BaseMyTabFragmentActivity, BaseRadioFragmentActivity, BaseRadioFragment, BaseCommunityDetailActivity and ShopMallFragment, so they change together. Any subclass that overrides or calls g(int) probably needs a look too. A test should check that selecting a tab hides the previous fragment and shows or adds the new one in the container. It should also check that selectTab shows the fragment even without a listener event, that reselecting leaves the transaction state alone, and that title text sizes follow the selected position.